In the user/date selection dialog, the list model's connect method names its local query result `list`. That is the same name as the dialog's list field it later updates, so the code has to reach the field as `UserDateSelector.this.list`. The clear method calls a row count `index`. Both names make the code harder to read and easy to break. Clearer local names are wanted, with no change in behavior.

In `connect()`, the users loaded for the partner are stored in a local `ArrayList<User>` called `list`. Inside the `invokeLater` runnable that local is added to `data`. It is then scanned to find the logged-in user by comparing `getBrukerID()` with the access token's user ID. On a match the code calls `UserDateSelector.this.list.setSelectedIndex(i)`. The local shadows the outer field, so the qualified access is the only thing keeping the call on the JList. Someone tidying that qualifier away would hit the ArrayList and get a compile error, or a confusing read. I'll rename the local to `users`, which also says what it holds. In the clear routine, `index` actually holds `data.size()` captured before clearing, so `size` fits better. The existing comment already describes it as a size.

This is a pure rename. The query, the threading (the query runs on the caller, and `data` is changed only on the event thread), the interval bounds passed to `fireIntervalAdded` and `fireIntervalRemoved`, and the preselection logic all stay as they are. Clearing an empty model still fires a removal with end index -1, as before. I leave that alone here. There is nothing to update elsewhere, since the names are local. A test only needs to confirm that loading still preselects the logged-in user and clearing still empties the list.